When the patient details screen is re-created, for example after a configuration change or process restore, the user info page and the picture pages come back empty. They lose which patient they belong to. After re-creation they should show the same patient's details and pictures again.

UserInfoFragment only has a constructor that takes a patientId and stores it in a field. When the system re-creates the fragment, it needs a public no-arg constructor and knows nothing about that field. So the restored instance either cannot be built or ends up with patientId at zero, and it loads nothing. I keep the convenient constructor but also add an empty one. The id goes into the arguments Bundle, and initView reads it back from getArguments(). I don't use onSaveInstanceState, because the arguments are already restored with the fragment and cover both the first creation and a re-creation the same way.

PicListFragment, PicTwoListFragment and CheckInfoFragment need the same treatment. CheckInfoFragment also has to carry visitId and visitType. The pager adapters in CheckInfoFragment and PatientDetailsActivity hold references to the fragments they built. After re-creation the pager shows the restored instances instead, so instantiateItem must reassign those fields. A test should re-create PatientDetailsActivity and check two things: the sex field shows the patient's data again, and the picture list shows the folder header again.